Three places that read video frames (ResultVideoActivity, MyVideoAdapter and VideoAdapter) each repeat the same try/catch around MediaMetadataRetriever.release(), which declares an IOException. This boilerplate is noisy and easy to get subtly different. Cleanup should be written once and reused, with unchanged behaviour.

Today each caller creates a MediaMetadataRetriever, reads a frame, and in its finally block wraps retriever.release() in its own try/catch for IOException that only prints the stack trace. The catch is needed because release() declares that exception. The three copies match now, but nothing keeps them matched. Each file also imports java.io.IOException just for this catch. I'll add a static helper to AppUtils, which already holds small shared utilities such as showMessage. It takes the retriever, calls release(), and catches and prints the IOException exactly as the callers do now. I prefer this to a try-with-resources rewrite. Making the retriever auto-closeable probably depends on the API level, and it would change how each call site is shaped.

After that, each finally block becomes a single call to AppUtils.release. The unused IOException imports go away. MyVideoAdapter and VideoAdapter need a new import of app.util.AppUtils, while ResultVideoActivity probably imports it already, though I should check. The helper does not guard against null. That matches the current code, because every caller constructs the retriever before the try block, so it is never null in finally. A test only needs to pin down two things. The helper calls release() once, and a thrown IOException is swallowed, not passed back to the caller. Thumbnail results, including null on failure, stay as they are.